When a download finishes while the user is on the Editions screen, the book opens only if that screen was reached with an "arriveFolder". If the screen shows a folder given only as "departFolder", the downloaded edition does not open, even when it belongs to the displayed folder. It should open in both cases.

Right now, in the EditionsActivity branch, the controller checks the intent with hasExtra("arriveFolder") and takes the current folder from that extra alone. EditionsActivity itself decides which folder to show from arriveFolder, or from departFolder when arriveFolder is absent. So an Editions screen opened with only departFolder fails the guard, and the "open the book if it is in the current folder" logic never runs. The fix is to work out the folder the same way the screen does: use arriveFolder when it is present, otherwise getStringExtra("departFolder"). Then go on only when the result is non-null. I keep the rest of the folder-depth comparison as it is.

One edge case: if neither extra is set, currentFolder is null and nothing opens, which is the same as today. A test should tap an edition in Editions and check that MuPDFActivity opens once the download is done.